ItemGroup is actually a node of the path graph. Its field names (index, width, children) and its class comment ("Positioned group of child items") misdescribe what it holds, so anyone reading pathfinding or the story tests misreads it. The names and comment should say what the data means.

Today ItemGroup keeps x and y, plus index, width and a Vector of children. The three-argument constructor stores the third value in width, creates an empty children Vector and sets index to -1. The callers show the real meaning. Story.standBy reads house.children.elementAt(0) as a short[] link whose third entry points to another node in game.entities. Story compares a node's width against a place type. TownEntryTest expects currentNode.width to be 1. So width is a node type, children holds path links, and index is probably a visitor or search marker set to -1 before a search.

I am renaming the fields to match their use (nodeType, pathLinks, visitorIndex) and updating the comment. I am leaving the class name alone to keep the change contained. Behaviour must stay identical: the same constructor order, and the same -1 initial value. Every access in GameCanvas2, Story, the tests and any other user needs the rename. The existing standBy and town-entry tests should keep passing without changes to their logic.